The key-create request wrapper builds its FlatBuffers message partly with a different request type's helpers. It adds the request header and finishes the table through CltMetaStatusRequest. This only works while that table's header slot happens to match. The wrapper should build the whole message with KeyCreateRequest's own builders, so changes to either schema cannot silently break it.

Right now the wrapper calls KeyCreateRequest.startKeyCreateRequest and KeyCreateRequest.addCryptoKey. It then switches to CltMetaStatusRequest.addRequestHeader and CltMetaStatusRequest.endCltMetaStatusRequest. The doc comment on KeyCreateRequest shows this was deliberate: requestHeader has to stay in slot 0 so the borrowed call writes the right field. That hidden coupling is fragile. If either table's layout changes, the header lands in the wrong field. The end call could also check required fields against the wrong table. Reordering the key-create schema to fit the other table's layout would keep the coupling in place. Using the matching methods on KeyCreateRequest removes it.

I'll call KeyCreateRequest.addRequestHeader and KeyCreateRequest.endKeyCreateRequest. Then I'll drop the now-unused CltMetaStatusRequest import, along with the slot-0 comment on KeyCreateRequest, which no longer explains anything. Offsets are still created before startKeyCreateRequest, as the builder requires. A test should build a request and parse it back with getRootAsKeyCreateRequest. It should check that the request header and the crypto key both read back correctly.